Building the user agent string crashes when the app's version name is shorter than four characters. For example, a name like "8.1" throws StringIndexOutOfBoundsException. The user agent should include up to the first four characters of the version name and keep shorter names whole, so requests never fail on this.

In ConnectionHandler's user agent builder, I take localPackageInfo.versionName.substring(0, 4) and then append the package name, the build number and the OS release. substring with an end index past the string length throws. Any version name under four characters, such as "8.1", therefore brings the whole header construction down. The other user agent builders elsewhere in the project do the same thing and need the same fix. In the Java helper, that means clamping the end index. In the Kotlin RequestHeaders, that means take(4).

Here I cap the end index at Math.min(4, versionName.length()). That keeps the current output for names of four or more characters and uses shorter names unchanged. A null versionName, or a null localPackageInfo after the NameNotFoundException path, would still fail. That is a separate issue worth a look. A test should pin down "8.10.1" giving "8.10", "8.1" staying "8.1", and an exactly four-character name being kept whole.